On the supplement info screen, picking an option from the option popup, or returning from the city picker with a result, can crash when the supplement info has not been loaded yet. These actions should be ignored in that state instead of crashing.

In SupplementInfoPresenter the option popup's item click handler sets the target's text and then switches on target.getId(). The branches probably write the chosen value into supplementInfo. The city picker result (request code 12) has the same problem. When resultCode is RESULT_OK, it reads res_address_info and stores the readable address into supplementInfo and the region codes separately. If supplementInfo is still null, for example because the user taps before it loads or the activity was recreated, those writes throw a NullPointerException.

I'll guard both spots. In the popup, a null supplementInfo dismisses the popup and returns before touching target. That way the label doesn't show a value that was never stored, and the popup doesn't stay open. In the result handler, I add the null check to the existing early return. A broader fix would restore supplementInfo on recreation, but that needs a look elsewhere, and this guard is the minimal way to stop the crash. Tests should show that with a null supplementInfo, a popup click dismisses without changing the label, and a successful city result returns without crashing.